The care-team detail binding names its layout-variable fields position, item, editable, selected, description and showDivider. Other binding classes use m-prefixed names such as mItem and mPosition. The names should match that convention so code that expects the m-prefixed fields can find them, and so the binding classes read consistently.

Right now FragmentCareTeamDetailBinding has six plain public fields for its layout variables, plus abstract setters for each one. The class comment says that writing a field directly runs no setter and so does not mark the binding dirty. The fields are the only problem: they lack the m prefix that ItemEntranceIntegrationPortalMainBinding uses for mItem and mPosition. Implementations and callers that follow that convention probably expect mItem, mPosition and the rest. I am renaming the form-item bindings in the same way.

I could turn these into protected @Bindable fields, as I am doing for the new fields in StdLayoutCommonFormItemBinding. But that would narrow visibility and break any code that writes these fields directly. So I keep them public and keep the documented no-dirty-on-write behaviour, and only rename them. I will also rename the setter parameters to match. This is cosmetic because the setters are abstract. Every subclass setter body and every direct reader or writer of the old names still needs a look and an update. A test should confirm that the project compiles, that each setter stores into its m-prefixed field, and that a direct write still leaves the binding clean.